In the YouGu SDK integration, the pay result the game receives after a successful payment has the wrong product name, and its extension field is empty. The product description sent to the platform is just the product name. The new-role flag is also reported on every role update. These should be correct so order handling and role tracking work.

On ACTION_PAY_SUCCESS, the handler builds a PayResult from payInfo. It sets the product name from "productName" and then sets it a second time from "extendInfo". So the name gets overwritten with the extend info, and setExtension is never called. The fix is to send "extendInfo" to setExtension. When building payInfo for the platform, "productDesc" is also filled from getProductName instead of getProductDesc. That looks like the same copy-paste slip. In the role-info method, isNewRole is put into the map each time, so a role flagged as new stays new on every later report. I reset it to "0" right after it goes into the map, so the "1" is sent only once.

A test should capture the PayResult passed to U8SDK. It should check that the product name stays the real name ("60魂玉" in the pay test) and that getExtension equals the platform's "extendInfo". Wrapping the existing U8SDK listener in a proxy lets me capture it without disturbing the normal flow. The isNewRole reset probably deserves its own check that a second role report sends "0".